The dashboard's composable content lambdas, including the event card body that draws the text column, the RSVP button label and the photo button label, are written against an unclear three-argument interface with a method named `h`. They also use equally unclear helpers for the unit result, equality, null checks and string building. This makes them hard to read and keeps them from plugging into code that expects an ordinary Kotlin three-argument function. They should be expressed with the standard Kotlin function and runtime types, and what users see should not change: labels, RSVP status text and photo counts stay exactly as they are.

Right now `EventCardContent` implements `s2.f_2` and does its work in `h(o, o2, o3)`, branching on `switching_field`. Case 0 draws the text column, case 1 draws the RSVP label, and any other value draws the photo label. Inside it leans on helpers whose names say nothing. `g2.m_2.a` is the unit value it returns. `t2.j_2.a` compares two values for equality, used for the composite-key check and for the `"confirmed"` status. `t2.j_2.d` asserts that the `toUpperCase` result is non-null. `B.j_2.r` writes the composite key hash. `B.j_2.i(label, size, ")")` builds the photo label. Nothing tells a reader or a caller that this is just a three-argument function returning `Unit`.

The need is mainly interoperability and clarity. Anything that wants to hand these lambdas to code typed as a Kotlin `Function3` can't, because the interface and method name differ. So I'll have the class implement `Function3` and rename `h` to `invoke`. The helpers map onto their standard counterparts: `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The composite-key writer becomes a named `updateCompositeKeyHash` call. I could wrap the old interface in an adapter instead, but that leaves the unclear names in place and adds an extra call on every recomposition. A direct switch is simpler.

Semantics have to stay identical, so I need to check each edge. The composite key must still be written only when `composer.O` is set or when `composer.J()` differs from the key. `areEqual` is null-tolerant equality, which is probably what `t2.j_2.a` was, but I should confirm that. The `"confirmed"` comparison stays exact and case-sensitive, so `"Confirmed"` still falls to the confirm label. The upper-casing keeps `Locale.ROOT`. `checkNotNullExpressionValue` throws on null, which matches what `t2.j_2.d` likely did, although `toUpperCase` never returns null anyway. For the photo label, plain concatenation of `label`, the photo count and `")"` gives `"Photo (3)"` for three photos, matching the comment. I should confirm that `B.j_2.i` did nothing beyond concatenating. A null `getRsvpStatus()` or `getPhotos()` still throws, as before.

This can't be done in one class alone. `CardContentRenderer`, `InfoCardContent` and `EventCardLayout` use the same interface and helpers and need the same treatment. `EventCardLayout` also holds a scope field of an unclear type that should become `CoroutineScope`, and its constructor signature changes with it. Every place that calls `.h(...)` on these objects, or types a parameter as `s2.f_2`, needs a look so it moves to `invoke` and `Function3`. The new imports for `Unit`, `Function3`, `Intrinsics` and the node-update helper have to resolve in each file.

A test should pin down user-visible output across all three branches. For the photo branch, an event with three photos should render `"Photo (3)"`. Status `"confirmed"` should show the attended label, while `"Confirmed"` or any other status shows the confirm label. A lowercase status should appear upper-cased after the bullet separator. Each branch's `invoke` should return `Unit.INSTANCE`. The composite-key update should run on insertion and when the stored key differs, and should not run when the key is unchanged. It is also worth one check that an instance can be passed where a `Function3` is expected.